Several request methods build their RxJava chain into a throwaway local and only afterwards copy it into the field that holds the request's disposable. The extra step adds noise and hides which field owns the request. Each method should store its disposable directly, with no change in behaviour.

The bank list request is currently built into a local, bankListRequest. The chain runs from getBankList() through doOnSubscribe, which shows the loading dialog, to subscribe, which toasts the error message on failure. Only after subscribe returns is the local copied into bankListDisposable. The local serves no other purpose. Assigning the result of subscribe straight to bankListDisposable gives the same timing, because the field is set once subscribe returns in either form. So nothing observable changes. The nullable dialog declared outside the chain has to stay there, because doOnSubscribe and doFinally share it.

I'm choosing direct assignment over something larger, such as a composite container, because this is a consistency cleanup. The same pattern is being tidied in the hot list, manager detail, share detail and spline chart screens, and their onDestroy and onDestroyView methods also stop nulling the field after dispose. Whoever tears down this fragment probably disposes bankListDisposable, which is worth a look. A test should check three things: the field holds the live subscription, disposing it stops delivery, and the loading dialog still appears and is dismissed.